The modem driver's Binder classes are hard to read and maintain. The stub's asInterface and onTransact use meaningless parameter names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2, and locals such as localBundle and localDialParam. Because of this, it takes effort to see which parcel is the incoming request and which is the reply, and to follow each transaction. The same naming style runs through the listener stub, the proxy, the DialParam creator and the ModemDriver interface. We want descriptive names throughout these classes, following the usual Binder conventions, with no change at all to behaviour or to the wire protocol.

Right now ModemDriverStub.asInterface takes an IBinder called paramIBinder. It returns null when that binder is null, returns the local ModemDriver when queryLocalInterface finds one, and otherwise wraps the binder in a ModemDriverProxy. onTransact switches on paramInt1 and reads arguments from paramParcel1. Codes 1 through 7 dispatch to setParams, dial, isConnected, disconnect, send, receive and reset, and results are written to paramParcel2. Code 1598968902 writes the interface descriptor, and everything else falls through to super.onTransact. None of this logic is wrong. The trouble is that the names carry no meaning, so a reader has to work out the role of each parcel from how it is used.

I'll rename the parameters to the standard Binder vocabulary: obj for asInterface, and code, data, reply, flags for onTransact. The request-scoped locals get names taken from the interface: localBundle becomes params and localDialParam becomes dialParam. These match the names I'm giving the ModemDriver interface methods (setParams(Bundle params), dial(DialParam dialParam, DialListener listener)) and the proxy (data and reply for its parcels, remote for its constructor argument). Reading a stub and its proxy side by side then lines up directly.

I could also restructure onTransact. Case 7 is an empty label that breaks out of the switch, and reset is handled after the switch. There are also scratch locals like i, j, k, m, bool and arrayOfByte. Tidying those is tempting, but it changes control flow or more lines than needed, and it makes review harder. I'd rather keep this purely a rename so it is trivially verifiable. The odd case 7 layout and the short integer names stay as they are. Any later cleanup can be reviewed on its own merits.

A few edge cases need to survive the rename, and I'll check each carefully:
- setParams and dial keep the null-flag handling exactly: read an int, and only call Bundle.CREATOR or DialParam.CREATOR when it is non-zero.
- receive still allocates a buffer only when the requested length k is non-negative. It still writes the int result before the byte array.
- isConnected still encodes the boolean as 1 or 0.
- The descriptor string "com.ums.upos.uapi.device.modem.ModemDriver" is untouched everywhere. The same goes for the transaction code numbers.

A rename slip would be easy to miss, for example writing to data instead of reply. So I'll read each case once more after editing.

Alongside this file, the same renaming goes into DialListenerStub (asInterface and onTransact), ModemDriverProxy (constructor, dial, reset, disconnect and the rest), DialParamCreator (source and size), and the ModemDriver interface parameter names. Interface parameter names don't bind implementers in Java, so existing implementations of ModemDriver probably compile unchanged. I'll still look over the implementing classes and any other stubs in the package for consistency.

For verification, behaviour should be byte-for-byte identical on the wire. A useful test round-trips each transaction through a ModemDriverProxy backed directly by a ModemDriverStub implementation in-process. It should check:
- dial with both a null and a non-null DialParam and listener
- receive with a negative and a positive length, confirming the returned buffer
- isConnected returning both true and false
- reset, reached via code 7 after the switch
- the interface-descriptor transaction returning the expected string

If these pass before and after, the rename is safe to merge.